Exercise IDs and side variants are matched by upper-casing them with the device's default locale. On devices set to Turkish or similar locales, IDs containing "i" upper-case to a dotted İ and fail to match. This makes lookups throw "exercise not found" or read the wrong document. Matching should behave the same regardless of the user's language setting.

ContactTestFactory switches on exerciseId.toUpperCase() and compares the result against labels such as "UNILATERAL_HOPS_CONTACTS" and "BILATERAL_JUMP_ROPE_CONTACTS". The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lower-case "i" becomes "İ" rather than "I", so "bilateral_jump_rope_contacts" never reaches its case. It most likely falls through to the not-found path. The comment promises case-insensitive matching, and that promise quietly fails for those users. Passing Locale.ROOT makes the conversion locale-neutral. The labels are plain ASCII constants, so that is the right fix. Requiring callers to send upper case would not remove the conversion.

The same pattern appears in the other exercise factories, the variant parsing in the summary and personal-best entities and the capture fragments, and the Firestore document lookups. I'll fix all of them together so no call site is left behind. A test should set the default locale to Turkish and check that a lower-case ID containing "i" still resolves to the right entity.